Several names in the particle emitter and the crash-mode scoring mislead anyone reading them. The emitter's base velocity for new particles is called "origin". The method that sets it is called "addForce" and its parameter is misspelled, even though it replaces the velocity rather than adding to it. The parameters of setSpawnMode are named backwards, so a comment is needed to explain them. In crash mode, the jump length and jump height are stored as "distance" and "maxDistance", and the results-screen strings are labelled as score and time. Rename these so each name says what the value is. Behaviour must not change.

In ParticleEmitter, the field `origin` starts at (-4, 0). spawn() adds random jitter to it and stores the result as each new particle's velocity, so it is really a velocity and not a position. `addForce(forve)` does origin.copyFrom and overwrites the value, which is the opposite of what "add" suggests. `setSpawnMode(max, tickSec)` assigns `max` to spawnMode and `tickSec` to maxParticles, and the comment inside only exists to undo the confusion. I'll rename the field to `velocity` and the setter to `setVelocity`, using `this.velocity` to avoid clashing with the parameter name. I'll rename the spawn-mode parameters to `mode` and `limit` and drop the comment. Keeping an `addForce` alias would leave the misleading name in place, so I'd rather change the call sites.

The caller in GameScreen's crash debris code needs updating: its local `force` becomes `velocity` and it calls setVelocity. While I'm there, the crash scoring fields `distance` and `maxDistance` hold jump length and jump height, so they become `jumpLength` and `jumpHeight`. That rename reaches measureCrash, the reset line, the results strings in GameScreenView, and CrashModeTest. The test reads the fields by name through the emulator, so it would fail without the update. drawNumber's first parameter, `digitIdx`, is really the number to draw, so I'll rename that too. Other users of these names probably exist and still need a search. The existing tests should keep passing with only the name changes, which confirms the score formula and the reported values stay the same.